After saving the create-build dialog, clicking a node that is still drawn in the build tree does not select it. The lookup for the clicked node should complete normally, so the click selects that node, and the tree keeps working.

When the key is not found directly and m_TreeNodes is not empty, getTreeNode falls back to one registered node, chosen by HashMap order. It then asks that node's treeSet() for the key. Nothing checks whether that tree set is this same object. After the dialog's save reads the model again, the registered node probably points back to this set. The call then re-enters getTreeNode with the same key and probably recurses until the stack overflows. That error is neither MXException nor RemoteException, so the catches do not stop it.

I will skip the delegation when mboOpener.treeSet() is this. The result is then null, as the comment says, and I will update the comment to match. Picking a different node from the map would only move the problem somewhere else. The test should create a build sibling, fill in the new build item, and validate it. It should then check that the tree still draws the same and that clicking the L0002 node makes it the current lcn.